The leaderboard adapter keeps its list of users in a field named `mLojaList`. The name says "store list", so it describes something the class does not hold, and it misleads anyone reading the code. The field should be named for the users it holds. This is part of a broader cleanup of leftover misleading names across the adapters and screens, and behaviour must not change.

`ClassificacaoAdapter` stores the `List<Usuario>` passed to its constructor in `mLojaList`. It reads that field in `onBindViewHolder` to fill the team name for each row, and in `getItemCount` for the size. Nothing here involves a store, so the name is probably left over from copied code. It is confusing next to the `Usuario` type. I'm renaming the field to `mUsuarioList`. That matches the element type, and it parallels `mJogoList` in the game adapters, which get the same treatment.

The field is package-private, so I still need to check that nothing else in the package touches `mLojaList` directly. The fragment only uses the constructor, and I'm tidying its local variable name from `adpter` to `adapter` at the same time. The rename is purely mechanical, so the no-argument constructor keeps leaving the list null, as it does now. A test would only need to confirm that the adapter still returns the list size and binds 1-based positions as before.